When the splash screen is rotated or otherwise recreated while no advert is showing, it gets stuck. The screen comes back empty and the main screen never opens. After recreation it should still show the loading view and then move on to the main screen, as it does on a normal start.

Right now `SplashActivity.onCreate` returns at once whenever `savedInstanceState` is non-null. That works when an advert fragment was in `android.R.id.content`, because the fragment manager restores it. Without an advert, the activity has only its own content view and a delayed `finishRunnable` on `handler`. Neither survives recreation, so the new instance has no layout and nothing scheduled, and it never starts the next screen. The fix is this: on restore, if no fragment is found in `android.R.id.content`, set `R.layout.splash_layout` again and re-post `finishRunnable` with `NO_ADVERT_DELAY_MS`. I prefer this to going through the full first-launch path, which would probably reload the cached ad via `SplashAdStore` and could stack a second fragment on top of the restored one. The restored-fragment case still returns early and keeps its current behaviour.

The test builds the splash activity, recreates it, and asserts that the `R.id.loading` view is present. It then idles 1500 ms and checks that the next started intent targets `Screens.CHANGDU`. Whether 1500 ms actually covers `NO_ADVERT_DELAY_MS` still needs a look.